When a sample examinee is present, placeholders such as first name, last name or examinee code are filled in from the examinee's own fields. If one of those values contains a dollar sign or a backslash, the preview shows mangled text or fails with an error instead of the value. Attribute-based fields already come through literally. The built-in examinee fields should behave the same way, showing the value exactly as stored, whatever characters it contains, so that previews of messages are reliable for any real examinee data.

In replacePlaceholders, when sampleExaminee is set, the method substitutes the fixed %EDATE%, %ESCORE% and %MAXSCORE% markers first. It then walks the field definitions and, for each required one, switches on the column name and calls msg.replaceAll with a pattern built from "\\%" + f.getFormat() + "\\%". The replacement is the matching getter's value, passed through String.valueOf and a StringBuilder. Last, every field definition is filled from the examinee's attributes keyed by column name. The doc comment says those attribute values are taken literally. It says the other values go in as raw replaceAll replacement strings, where '$' and '\' mean something.

That is the bug. replaceAll reads its second argument as a replacement template, so "$" starts a group reference and "\" escapes the next character. A last name like "O\Brien", a code with "$2" in it, or a value ending in a backslash is either rewritten or makes replaceAll throw. For a preview this means garbled text at best, and at worst the preview fails outright. The attribute pass already handles this correctly, so the getter-based cases are the odd ones out.

My fix is to wrap each getter value in Matcher.quoteReplacement. That covers examinee_code, examinee_passcode, firstname, middlename, lastname, dob, phone and email. I keep replaceAll and its pattern exactly as they are. I could switch to String.replace with a literal "%" + format + "%", but that also changes how the format text itself is matched. If any format relies on being read as a regex, that is a separate change, and I do not want to mix it in. Quoting only the replacement touches the one thing that is wrong. I also leave the redundant StringBuilder wrapping and the getter mapping alone. It is unclear why passcode reads getSalutation, dob getSuffix, phone getRemark and email getNotes, but that is outside this fix.

The gender case builds its replacement differently, and I need to look at it. If its value can carry '$' or '\', it needs the same treatment. The same goes for the fixed %EDATE%, %ESCORE% and %MAXSCORE% substitutions. Those are probably numbers or dates, so there is less risk, but I will not claim they are fine without checking. Matcher has to be imported in this file. Since the attribute pass already quotes its values, the import is probably there, but I will confirm that it compiles. The doc comment should now say that the getters' values are quoted as well, instead of describing them as raw replacement strings.

On edge cases: a null getter result still becomes the text "null" through String.valueOf. Quoting does not change that, and it is out of scope. A value without special characters comes through exactly as before, because quoteReplacement only escapes '$' and '\'. When sampleExaminee is null the method still returns src unchanged.

A test should set a sample examinee whose first name, last name and code include "$1", "$" on its own, and a trailing backslash. It should check that the rendered text contains them verbatim and that nothing throws. It should also check that a plain value still substitutes normally, and that the null-examinee path returns the input unchanged.